During an update scan, cloud results get attached to the wrong apps. Apps uninstalled mid-scan never get a reply, so every later result is delivered against the wrong pending entry. Each result should reach the entry for the file it actually answers.

Right now UpdateBatchCallback.onScanItemResult ignores scanItem and result. It just takes owner.pending.get(0), removes it, and delivers it. That only works if every submitted file gets exactly one completion, and they arrive in the order they were submitted. When an app is uninstalled, its reply never arrives. The head of the queue then stays behind, and every later completion hands on the entry before it. So I'll look up the pending entry whose packageName equals scanItem.getPackageName(), and remove that one.

There are a few edge cases. If pending is null, empty, or has no match, I drop the completion, same as today. With duplicate package names, the first match wins. Entries for apps that never answer still stay in pending, and I'm not changing that. The comment in UpdateScanThread about head-of-queue pairing has to be updated to match. A test should submit several apps, uninstall one mid-scan, and check that each remaining result is delivered for its own package.